KCalendarRecognizeHandler no longer compiles against the updated recognize-handler declarations. Its overrides declare parameter types and nullability that differ from what the base now declares. The calendar handler should build again and keep recognising calendar links in messages as before.

The calendar handler overrides handleMatchUrlWithIndex with read-only Map.Entry and Map parameters, and handleMatchProcessedUrlWithIndex with a nullable recognizeUrl. Another method in the class also takes a non-null read-only originMatchMap, next to entry, position, diffMap and sortedDiffKeys. The declarations these override now use MutableMap.MutableEntry, MutableMap, a non-null String and a nullable MutableMap. Kotlin requires an override's parameter types to match exactly, so the current signatures count as overloads that override nothing, and the class fails to compile.

I will make the signatures match the base exactly rather than add adapter overloads, because duplicate entry points would hide which one the callers reach. Because recognizeUrl is now non-null, any null check on it in the body becomes redundant, and I should remove it or let it be. Because originMatchMap is now nullable, every read of it in the body has to handle null, so I need to check that method's body. The same nullability alignment is needed in other modules, for example the summary formatters and the upload callbacks. A compile check, plus a test that a calendar URL is still recognised and mapped by index, should pin this down.